The ad-related presenter filter in PresenterManager is still the generic PlayAdFilter, while the playback SDK is being reorganized around a renamed ad controller and view-message helper. The filter chain needs to use the Moretv ad rule instead, so ad visibility decisions come from the current ad rule and the manager keeps compiling after the refactor.

PresenterManager builds a list of IPresentShowFilter rules: ListCountFilter, ScaleFilter, SingleCycleTipFilter, LoadingAdFilter and PlayAdFilter, the last added at the end. The ad filter class is being renamed or replaced in the rules package as part of a wider refactor. In the same refactor PlaySeekBar moves from PlayParams to PlayAdController and from PlayViewManager to ViewMessages. So PlayAdFilter probably no longer exists under that name, and I swap in MoretvAdFilter in both the import and the registration.

I keep it in the same final position. Filter order may matter if earlier filters short-circuit, so I make no other reordering. A shim that keeps the old PlayAdFilter name is an option, but it would leave two names for the same rule. I still need to check that MoretvAdFilter keeps the same constructor and IPresentShowFilter contract, and that nothing else still imports PlayAdFilter. A test should assert that the registered filter list has the same size and order as before, with the ad rule last, and that ad views are suppressed or shown under the same conditions as before.